The JavaScript bridge that the story web pages talk to has fallen out of step with the app it runs in. The environment it reports to the page is taken from the settings store object itself instead of the stored environment number. So a page never learns that it runs against a non-production environment. The bridge also relies on helpers whose names make no sense for what they return. Page events must reach the conversation screen through its current event stream and fields, such as share text arriving as the story description. Font size changes must reach the chat font screen.

Today the bridge builds its platform info with `res.put("version", d.G())`. The name `d.G()` is unclear and gives no hint that it returns the version name. The environment is read as `val env = App.defaultMmkv()` and then matched with `when (env)` against 1 and 2. Because `env` is the store object and not an integer, neither named branch can match. Every caller therefore gets "prod", whatever was saved. That is the real fault here. I plan to read the integer under the "env" key with `decodeInt("env", 0)`. A missing key then defaults to 0, which falls into the else branch and still reports "prod", as the existing comment describes. For the version I use `AppUtils.getAppVersionName()`, which plainly says what it returns.

The event handlers for story detail, share, energy and quota all post to the conversation screen through `ConversationAct.uiEventFlow().emit(...)`. The conversation screen is being reworked alongside this. It now has named intent keys, `statusPadding` and `BarUtils` helpers. I plan to emit through its `uiEvents` flow instead. I still need to check that `uiEvents` is a MutableSharedFlow, or something else with a suspending `emit`, and that it is reachable from the companion. The coroutine launch on `Dispatchers.Default` stays as it is. Each handler still returns before the event is delivered, and `runCatching` still cannot see failures that happen inside the launched coroutine.

The share handler currently fills `StoryDetailState.shareText` with the raw payload string. The state's field for this is now `description`, so the payload goes there, still unparsed. The updated comment says the conversation screen skips text that is not a JSON object. I need to confirm that in the screen's collector and not just assume it. If the screen did not skip such text, plain text from a page could break its parsing.

The font size handler calls `ChatFontAct.setFontSize(...)`. I plan to assign `ChatFontAct.fontSize` directly, keeping `optInt("fontSize", -1)`, so a missing or non-numeric value still passes -1 through. I should check that `fontSize` is a settable companion property and that whatever used to happen in the setter, such as saving or notifying, still runs when the property is assigned. The unused import for `d` goes away once `AppUtils` replaces it.

A test should check the env mapping. A stored 1 or 2 should give the two named environments. A stored 0, a missing key, or any other value should give "prod". It should also check that the version field equals the app's version name. For the events, a test can collect `ConversationAct.uiEvents` and check a few things. Show-energy should produce `isLocked = true` and refresh-quota should produce `isMember = true`. A share payload should come through as the `description` text unchanged. Finally, a font size payload without the key should set `fontSize` to -1.